The base activity no longer builds against the rest of the app. It calls fragment methods by unclear one-letter names, uses a dialog type with an unreadable name, refers to the old Lesson media model, and calls NetworkUtils and ServiceLauncher methods and alert callbacks whose names have since changed. Because of this, every screen that extends the activity is blocked. The activity should compile against the current media model, network helper, launcher and dialog listener, and it should keep its behaviour: same fragment tags, back stack handling, offline fallback and alert handling.

Right now the activity mixes readable code with calls I can't read. Fragment transactions end in `transaction.b()`, fragments are added with `transaction.a(containerId, fragment, tag)`, the purchase-record and goods-pay fragments are closed with `fm.f()`, and `restoreNotWifiAlert` casts to `androidx.fragment.app.c_2` and calls `K1()`. The meaning of these names is unclear, and they don't line up with the androidx API the rest of the class uses, for example `beginTransaction`, `addToBackStack` and `findFragmentByTag`. From context the intent is clear. `b()` follows an add and is the last call, so it commits. `a(id, fragment, tag)` matches the three-argument `add`. `f()` runs when the tagged fragment exists in order to close it, so it pops the back stack. The cast target is the supertype of `PayDialogFragment` and `K1()` dismisses it. I'll use `commit`, `add`, `popBackStackImmediate`, `DialogFragment` and `dismiss`. I'm choosing the immediate pop over `popBackStack` because the callers probably expect the fragment gone when the method returns. That choice is worth checking with the people who call it.

The media item type is now `MediaItem2` and `Lesson` is gone. The import and every signature that carries the preview list or the playing item need updating: `showGoodsPayOnly`, `showGoodsPayFragment`, `showGoodsPay`, `showGoodsPayAt`, `playMediaAndBrowse` and the private `openContentWithList`. `playMediaAndBrowse` still reads `bookId`, `lessonId`, `itemId` and `productId` from the item and still gets the previous one from `MultimediaService.getPreviousLesson()`. I need to confirm that `MediaItem2` exposes those fields and that the service method now returns `MediaItem2`. `GoodsPayFragment.newInstance` and `AlertDialogHelper.showPayDialog` must take `ArrayList<MediaItem2>` as well, or the calls won't compile.

The network check is now `NetworkUtils.isNetworkAvailable()`. I'm replacing each `isConnected()` call one for one and leaving the else branches as they are, so the offline path still calls `showFeatureUnavailable()`. The launcher has new names too. `openLesson` becomes `openServiceUrlWithCallback`, `openUrl` becomes `openServiceUrl`, `openUrlWithIds` becomes `openServiceUrlForIds`, and `openBook` becomes `openService`. The arguments don't change, so this is a rename only. I'll check each new signature against `ServiceLauncher` and not assume the parameter order.

The alert callback is the one spot where renaming can change behaviour. `DialogClickListener` now declares `onNegativeClick` and `onPositiveClick`. The old empty `onAlertShown` becomes the empty negative handler. The old `onAlertButton` becomes the positive handler, and it holds the kick-confirm logic (the device release request for `ALERT_KICK_MEMBER`) and the storage-permission exit. Confirming either alert is a positive action, so that pairing matches the comments. Still, I want to check how `DialogClickListener` dispatches, to be sure the confirm button on those alerts really reaches `onPositiveClick` and that nothing was relying on the old shown hook.

I'm leaving the surrounding code alone: the tags `FRAG_PURCHASE_RECORD`, `FRAG_GOODS_PAY`, `FRAG_PAY` and `TOKEN_ACT_DATA_HOLDER`, the back stack calls, the null checks before adding a fragment, and page 2 as the default for `showGoodsPay`. The other files in this refactor move packages and rename DAOs and helpers. That is the same kind of work, so I'll keep this activity to renames and make no logic changes.

For tests, I want these pinned down. Offline, `showGoodsPayOnly`, `showGoodsPayAt`, `handleMediaItem` and `playMediaAndBrowse` all reach `showFeatureUnavailable`. Showing goods pay twice adds only one `FRAG_GOODS_PAY` fragment. The close methods remove the tagged fragment when it exists and do nothing otherwise. `restoreNotWifiAlert` dismisses a showing pay dialog and tolerates its absence. A positive click on `ALERT_KICK_MEMBER` still starts the release request, and a negative click does nothing.